The compiled GraphQL selection objects refer to built-in scalar types in several inconsistent ways. Some use `GraphQLString.Companion.type()`, some use `StringScalar.Companion.type` or `getType()`, and some use `IdScalar` or `IntScalar`. The leaderboard selections and their neighbours should all refer to these scalars in one uniform way, so the generated-style code reads the same everywhere and is easier to maintain.

In this selections object, `recurringStateFields`, `leaderboardFields` and `leaderboardUnionFields` build `CompiledField`s with `GraphQLString.Companion.type().notNull()`, `GraphQLID.Companion.type().notNull()` and `GraphQLInt.Companion.type()`. Those are explicit companion calls to a `type()` function. Other selection files reach the same scalars through differently named wrappers such as `StringScalar`, `IdScalar`, `IntScalar` and `DateTimeScalar`. I am standardising on the plain `GraphQLString.type`, `GraphQLID.type` and `GraphQLInt.type` property form. In the other files I am also moving imports to the `GraphQLString`, `GraphQLID`, `GraphQLInt` and `DateTime` names.

This only works if those type classes expose a companion `type` property. I still need to check that. The nullability must stay exactly as it is: `__typename` and `name` keep `notNull()`, and `totalPlayerEntries` stays nullable. I am leaving the object types, such as `RecurringState.Companion.type()`, alone. Declaration order matters too, because the comments warn that a list used before it is initialised would be captured as null, so I will not reorder anything. A test should build the compiled selections and check each field's name, type and nullability against the schema.